The refund service screen names its expandable order list field `lv`, which says nothing about what it holds. Rename that field in RefundServiceActivity to something descriptive, `orderList`, so the code reads clearly. The view binding must keep finding `elv_rs` and clearing it on unbind.

Right now the binder for RefundServiceActivity looks up `R.id.elv_rs` as an ExpandableListView and assigns it to `target.lv`. In `unbind()` it sets `target.lv` back to null. I'm renaming the activity field to `orderList`, and the binder writes straight to that field, so it has to change in both places or it won't compile. The same cleanup is happening elsewhere, with `sv` becoming `scrollView` in the ask-for-refund binding.

I'm keeping the description string "field 'lv'" as it is and touching only the assignment targets. The view id, the ExpandableListView type and the rest of the bindings stay the same. Every use of `lv` inside RefundServiceActivity itself still needs a look, and each one should be renamed to match. A test should check two things: after binding, `orderList` is the `elv_rs` view, and after `unbind()` it is null, with a second unbind still throwing the "Bindings already cleared." error.